The serializer for `ValidateOtpRequest` does not use the standard serialization encoding API. Its structure writer is typed as `ViewBridge`, a rendering class, and it opens structures through the unclearly named `encoder.d` and `decoder.d_5`. The same pattern appears in the other request and response DTOs. Serializing and deserializing the OTP request should go through the normal kotlinx structure encoder and decoder, so the DTOs behave consistently with every format.

Right now `serialize` gets its output from `encoder.d($fd)` as a `ViewBridge`. It hands that to `write$Self`, which writes "otp" at index 0 and "email" at index 1, and then calls `endStructure` on it. `deserialize` gets a `StructureReader` from `decoder.d_5($fd)` and then uses `decodeSequentially` and `decodeStringElement` on it. Those element calls are the `CompositeEncoder`/`CompositeDecoder` vocabulary, so the problem is the types and entry points, not the logic. The obvious fix is `beginStructure`, which returns `CompositeEncoder` and `CompositeDecoder`. I'll declare the locals and the `write$Self` parameter with fully qualified kotlinx names. Other imports in these files, such as `StructureReader` here and `lh.CompositeDecoder` in sibling files, could otherwise be confused with the standard types. I'm not keeping `ViewBridge` as an adapter layer, because serialization has no business depending on a render type. I'll swap that import for `KSerializer`.

The element order and the `endStructure` pairing stay exactly as they are. `UserSubscription`, `ValidateOtpResponse`, `UserDto` and the EditTask DTOs get the same treatment. I still need to check whether the `StructureReader` import is used anywhere else. A test should round-trip a `ValidateOtpRequest` through a JSON format and check the two keys. It should also decode the fields in reverse order, to exercise the non-sequential path.